When someone sends their legal release and then leaves the upload screen before the server answers, the late answer still acts on that screen. Going back and then getting a failure should not bring up an error dialog on whatever screen the user is now on. A success that arrives while the app is in the background should not try to clear the screen stack right then. Instead, the user should land back on the first screen, with an empty back stack, once they return. Today these late answers can crash the app or jump the user around unexpectedly.

Right now the submit callback writes the submission inside a realm transaction, commits, and calls completeUpload without closing that realm. completeUpload stops the logo animation, fades out the container, sets the ready flag through ChallengeSubmissionService, and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. handleError resets the logo and goes on to show the failure dialog. Neither checks the fragment's state. If the user has pressed back, or the activity has been stopped after onSaveInstanceState, an immediate pop is not allowed there and probably throws. An error dialog would also appear over an unrelated screen.

For success, I keep the ready flag and the animation reset as they are. The pop only happens when isResumed(). Otherwise I set a flag, and onResume checks it and pops the whole back stack. In onResume I use the non-immediate popBackStack, because a transaction may still be settling during resume. I choose deferring over commitAllowingStateLoss-style tricks because the user should see the first screen on return, not lose state. If the user backed out and the fragment will not resume again, the flag is simply never acted on, and the pop is dropped. For errors, I return early when !isAdded(), since a detached fragment has no activity to host a dialog, and the user already left. I also close the realm after committing, since that instance otherwise stays open.

Tests should check two cases. First, send and immediately go back: the screen stays on LegalReleaseFragment and the submission still ends up marked submitted. A failing challenge id after going back shows no alert dialog. Second, pause, save state and stop the activity mid-upload, then restart and resume: the user should see ChallengeListFragment with a back stack count of 0.